Layout code across the UI passes a bare -1 wherever it means "let the layout decide": spacing values, size hints, the height hint that re-expands the find/replace bar, and computeSize calls. The reader has to know that -1 happens to be SWT's default marker, and a comment next to one of these calls has to explain it. Please make these call sites state the intent directly with the toolkit's own named default, so the code reads clearly and stays correct if anyone greps for or reasons about default sizing. There should be no visible layout change.

In the query history preferences page, every row composite is built with a layout whose spacing has one axis set to -1. The outer wrapper uses spacing(-1, 10), and the id type, schema scan, history size, session restore and auto execute rows each use spacing(5, -1). The history size text field gets a hint(60, -1). In each case the -1 means "no explicit value, use the default". Nothing is broken at runtime, because SWT.DEFAULT is -1. The trouble is readability: a bare -1 looks like a sentinel of our own or a typo, and it does not say which contract it relies on.

Some other places in the UI have the same habit. HostPortEditor hints the port field as (50, -1). PreferencesDialog gives the tree panel hint(238, -1), and a comment there explains the -1 as "height comes from the layout". FindReplaceBar builds its grid data with hint(-1, 0) and later writes gridData.heightHint = -1 in showOrHide to expand the bar again. MessageDialogWithContent hints its content with (convertHorizontalDLUsToPixels(300), -1). ProxySettingsPage calls computeSize(-1, -1) to get the preferred height. All of these are the same idiom, so I want to fix them together and not leave the file I'm in consistent while the rest stay mixed.

The approach is to replace each -1 literal with SWT.DEFAULT. I could add a project constant such as NO_HINT, or overloads on the layout builders that leave one axis unset. But SWT.DEFAULT is the value the toolkit documents for hints and computeSize, every SWT reader already knows it, and a new name would just wrap it again. For the spacing calls on our own layout builder, I should check how the builder treats -1 before I assume it means "leave default". If it passes the value straight through to GridLayout, then the substitution is still identical, because the constant's value is -1. Either way the behaviour does not change, since the numeric value is the same.

Edge cases: I must touch only the -1 values that mean "default". Real values stay as they are, such as the 0 height hint that collapses the find bar, margins(25, 0), and spacing(0, 0). Each file needs SWT imported. Most of these files already use SWT.NONE or SWT.FILL, but FindReplaceBar uses statically imported FILL and CENTER, so I should confirm that the SWT class itself is imported there. The explanatory comments that still mention -1 in PreferencesDialog and FindReplaceBar remain accurate in meaning. I might leave them or reword them later, but they are not wrong.

Since no behaviour changes, a new test adds little. What matters is that existing layout or UI tests, if any, still pass. A quick manual check is worth doing: confirm that the query history page rows keep their spacing, and that the find/replace bar still collapses and expands. A project-wide search for remaining "hint(" and "computeSize(" calls with -1 arguments would confirm the sweep is complete.